FeedbackDecoder no longer fits the shared decoder controller base class. The base class and its helpers were renamed, and the decoder still calls and overrides the old names. As a result it does not build, and its overrides of the accessory-write and feedback hooks would not be picked up. The other decoder controllers are being brought in line with the same names. FeedbackDecoder needs the same treatment so it compiles and plugs into the base lifecycle again. Its behaviour on the wire must not change: accessory values, feedback reading, free-address search and the work done on close.

FeedbackDecoder is built on the older method names of AbstractDecoderController and its model classes. These are isAddressUsed, getLocomotives, getFeedbackCount, writeFunctionState, updateDirection, isOpen and the isStraight aspect check on the accessory direction. Its overrides are also named executeMessage and readFeedback. The neighbouring controllers are switching to the base class's current vocabulary. Each one now overrides initFeedbacks, and they use isGreen, writeFunctionGroups and handleIOException. This class has to follow, or it stops compiling and its hooks fall out of the override chain.

I want a mechanical rename with no change to logic. findFreeAddress still counts down from 80 to 1, then scans 81 up to 254, only now it asks hasVehicleAt. pollFeedbackSlots iterates getOwnLocs and keeps the same filter: skip locomotives that are disabled or not active. In createAccessoryState, 34 versus 33 now depends on isGreen instead of isStraight, and the number still shifts into the high byte. The function write goes through writeFunctionGroups, and the status change goes through updateItemMode. I could add thin wrappers with the old names in the base class instead. But the sibling controllers already override the new hook names directly, and wrappers would leave two names for every hook. Renaming at the call sites keeps every controller on one vocabulary.

The feedback reader needs the most care. readFeedback becomes initFeedbacks, which the other controllers treat as an overridable base hook. So the base lifecycle will probably now call it directly, not only checkFeedback's timer. Because it stays public final and throws IOException, I need to check that the base declaration allows that signature. AccessoryController's version declares IOException, which is a good sign. The count now comes from getCurrentBlock().getCount() instead of getFeedbackCount. I still have to confirm those give the same number, and whether getCurrentBlock can be null before the block is set up. The over-31 branch stays as it is, so the request byte stays within five bits.

Two substitutions are not plain renames and need a look. The first is the close path: !isClosed() replaces isOpen(). If the base class has a state that is neither open nor closed, such as during opening or after a failed open, close would now try pollFeedbackSlots where it used to skip it. The existing comment already says super.close runs even if those writes throw, so the cleanup order stays the same. The second is isGreen versus isStraight. I need to be sure green really corresponds to straight for this decoder, or the 33/34 encoding flips for every turnout.

Tests should pin down the observable behaviour. createAccessoryState should give 34 plus the number shifted into the high byte for a green accessory, and 33 otherwise. findFreeAddress should pick the highest free address at or below 80, and fall back to the 81–254 scan when all of those are taken. Feedback reading should request min(count, 31) modules and store values[0] as module 1. close should cancel the timer and still call super.close when the slot poll throws.